Changing the VU0 and VU1 clamping modes, the VU round modes or the EE FPU round mode in the Emulation settings does nothing today. Nothing is stored and nothing reaches the core, so the rows keep showing the old value. These choices should persist and take effect.

Right now, of the clamp and round modes, applyEmulationRecord only forwards the EE FPU clamp mode. Its doc comment says the round modes and VU clamps have no global store. setClampMode stores through preferences.setEeClampMode and then calls syncFpuSettings inline. SettingApplyCoroutine already normalizes these int settings and writes them by index. However, it calls preferences setters and EmulatorBridge.writeConfig, which AppPreferences and EmulatorBridge lack. It also reads a uiState field, audioBackend, which should probably be audioLightweightSpu2. I'd rather route everything through that coroutine than add more hand-written launch blocks. So I add the int keys and setters to AppPreferences, add writeConfig on EmulatorBridge backed by ConfigWriter.setSetting, and give the view model an applySetting(index, value) helper. setClampMode becomes index 8, and the new setters use 9, 12, 13, 14 and 15.

The test should pin the VU0 case from both sides. Picking "Clamping full" should write VU0ClampMode as 3 under EmuCoreX/CPU. Because the clamp flags accumulate, vu0SignOverflow under EmuCore/CPU/Recompiler should also read "true". The stored preference should be 3.